When removing or saving maintenance records fails partway, for example when a commit throws, the transaction the DAO began stays open on the entity manager. Later operations on that manager then hit a transaction that is still active. Every failure path in the delete and save methods should leave no transaction running.

Both the loop that removes each MaintainanceData entry and the save method call getTransaction().begin(), do the work, and then commit(). If remove, merge, persist or commit throws, nothing ends the transaction. In the save method the PersistenceException is caught further out, so the exception is handled but the entity manager still holds an active transaction. The next begin() on that manager will probably fail because a transaction is already active, and the pending changes are never discarded.

I'll store the EntityTransaction in a local and wrap begin, the operation and commit in try/finally. In the finally block I roll back only when isActive() is true. After a successful commit the transaction is no longer active, so the rollback is skipped and the normal path behaves as before. I prefer finally over a catch-and-rethrow because it covers unchecked exceptions of any type and leaves the existing PersistenceException handling unchanged. A test should force a commit or persist to throw and then check that the transaction is not active and that a later save on the same manager works.